The handler that receives HTTP results sometimes gets the wrong message code. A success may not arrive as 100 and a failure may not arrive as -100, so callers can misread or drop results. Every posted message should carry its intended code and the bean reliably.

Right now, in both success branches and in the failure path of PlainCallbackE, I fill in the bundle and call task.handler.sendMessage(msg), and only then assign msg.what. Once a Message is sent it belongs to the handler's looper. The handler thread can dispatch it before the assignment runs and see whatever what held before. After dispatch the message is probably recycled, so the late write may also land on a pooled object that is already in use somewhere else. That explains the intermittent wrong codes.

The fix is to set what before sending. I could instead build each message with its code already in place, as the non-JSON branch does with obtainMessage(100). Moving the assignment is the smaller change, though, and leaves the surrounding code alone. In the non-JSON branch the extra assignment is redundant but harmless. A test should post through each path and check that the handler receives 100 or -100 along with the "bean" entry in the bundle.